The serial port opened to send the ESC command bytes is left open if a write fails partway through. Then the port on /dev/ttymxc stays held and later attempts may fail. The port should always be closed after sending, whether or not a write throws.

Right now the code opens a SerialPort on "/dev/ttymxc" plus the port number at 9600 baud. It gets the output stream and writes each Integer in escCommands, then calls port2.close() as the last statement of the try block. If getOutputStream or any os.write throws, control jumps to the outer catch for UnsatisfiedLinkError | Exception. That catch only prints the stack trace, so close is never reached and the device handle leaks.

I'll nest an inner try/finally right after the port is constructed, so close runs on every path. I'm not using try-with-resources because I'd have to confirm SerialPort implements AutoCloseable, and the finally form works either way. If the constructor itself throws there is nothing to close, so it stays outside the inner try. One edge case: an exception from close() inside the finally replaces the original write exception. Only the close() exception still ends in the outer catch and gets printed. A test should make a write throw and then check that close was called.